In the credit application screen, two local variable names are misspelled. The list of row ids is called `nrawIdStr`, and the tapped row index in `itemClick` is called `postion`. Neither matches what it holds or the key it is sent under (`nRowid`). This makes the submit and delete code harder to read and search. I want both names spelled correctly, with the request payload and the delete-by-index behaviour left exactly as they are.

The submit path builds several parallel lists, one entry per selected record. One of them, `nrawIdStr`, gets the string "10" for every record and is put into the map under the key "nRowid". That name reads like "raw" rather than "row", so it does not match the key it feeds. In `itemClick`, the view tag is unboxed into an int named `postion`. That int then goes to `selectedRecords.remove`. I will rename these to `nRowIdStr` and `position`. Both are local to their methods, so the rename only touches their declarations and uses.

The one thing I have to keep is the int type in `itemClick`. The existing comment explains that the unboxed int selects `List.remove(int)`, which removes by index and not by object. I keep the `(int)` cast and the primitive local exactly as they are, and change only the identifier. I also leave the map key "nRowid" untouched, because that string is the server-facing contract and the misspelling is only in the Java variable name. The same goes for the other keys and the "10" value.

Nothing outside this file needs to change, since neither name is a field or part of any public signature. There is no new behaviour to test. A check that still matters is that the submitted map keeps the same keys and values, and that deleting a row still removes the record at the tapped index and hides the list once it is empty.